When a search screen that is already open gets a new query, for example from the search box while it is still showing results, only the first page reflects that query. Loading further results as the user scrolls appears to go back to the earlier query. The screen title also keeps showing the old search. A search that came up empty also seems to get stuck on the earlier query. Each new query should fully replace the old one: the title shows it, every later page is fetched for it, and an empty result names it.

SearchFragment.search(query, page) takes the query as an argument, shows loading and sends the request. It never records that query on the fragment. The fragment probably keeps its working query in mQuery and its ARG_QUERY argument, both set when the fragment is first created. So when the activity gets a new ACTION_SEARCH intent and routes it into search(), page one is fetched correctly. But anything that later reads mQuery, most likely the load-more path when the list is scrolled, still uses the first query. Nothing sets the activity title from the new query either, so it goes stale.

The fix belongs inside search() itself, because every entry point goes through it. At the start it assigns mQuery, writes the query back into the fragment's arguments so a recreated fragment keeps it, and sets the activity title. The title is set only when the query is non-empty, so a blank query does not wipe it. I could instead rebuild the fragment for each new intent, but that throws away state, and the current test builds a fresh activity for the last query.

The test should reuse one activity for all three queries through controller.newIntent. It starts with "owl", which matches nothing, and checks that the empty view names "owl". Then "DOG" against eleven "dog N" pictures must fill a first page whose top row is "dog 10", with the title exactly "DOG". Selecting row 9 must then load one more row, "dog 0", which proves the next page used the new query. The first page probably holds ten items, and that needs a check. Finally "zebra" on the same activity must show the empty view naming "zebra".